Releasing a recorder leaves the audio device callback it was given still registered with the AudioManager. That leaks the listener and lets it keep firing for device changes after the recorder is gone. Releasing should stop those notifications.

CommonRecorder takes an optional AudioDeviceCallback as a plain constructor parameter, not a property. The recorder probably registers it with the AudioManager during construction. Because the class keeps no reference to it, release() cannot undo that registration. release() only frees the AudioRecord and nulls it. So the callback, and whatever it captures, stays attached to the AudioManager and keeps getting device add and remove events for a recorder that no longer exists.

My fix is to make the parameter a private val and have release() call unregisterAudioDeviceCallback before releasing the recorder. That ties teardown to the same object that did the setup, so callers don't have to track the callback themselves. Two edge cases need checking. First, release() may run more than once, so unregistering an already-removed callback has to be harmless. Second, the callback is nullable, so I still need to confirm how unregisterAudioDeviceCallback handles a null argument. If it doesn't tolerate null, I'll guard the call. A test should check that release() unregisters exactly the callback passed in, and that a second release() does not throw.